Each screen reaches for its own copy of a jump/toast helper, and the copies name the same things differently: needJump and jump, isTokenInvalid and gotoLogin, checkLoginExpired and goLogin, with the user held on AdManager. The income screen is one of these screens. Its offline toast, session-expiry handling and banner gating should use the one shared set of helpers the other screens are moving to. Then a lapsed login behaves the same everywhere, and the duplicated utilities can go.

In getMyEarnings the income screen does three things through ActivityJumpUtil. When isInternetAvailable fails, it shows the "网络连接失败" toast and returns. On a non-200 response, it asks needJump with the code and msg, and if that agrees, it calls jump to leave the screen. In setBannerA, the banner loads only when AdManager.isAdAvalable and canShowAd both pass. The other screens carry their own variants, each in a different package, and only some with different method names, since one also uses needJump and jump. So the question "is this token dead, and where do I send the user" has several answers, and the same goes for the session's user object. I'd rather import the shared app.mall.net helpers than add one more variant or keep this class on its private utility. Each call then maps one-to-one: showShortToast, isTokenExpired plus logout, and isLoggedIn for the banner gate.

The banner mapping is the one I'm least sure of. canShowAd probably reduces to "a user is signed in", but that needs a look before I swap it for isLoggedIn. If it also checked something else, such as an ad switch, banners could start showing where they didn't before. The comments near needJump and canShowAd name the old calls, so I should update them too. A test should pin down three things. Offline, the toast appears and no request goes out. An expired-token code or msg triggers logout while other non-200 codes do nothing. The banner container stays empty when the user is logged out.